DynRcmdReq cannot yet be decoded from the wire or merged with another instance, and callers have no simple way to turn a nullable DynRcmdReq into its default. It should decode its four fields and keep unknown ones, merge like the other messages do, and offer `orDefault()`, exported to JavaScript under a name that does not clash with other messages' `orDefault`. Without this, requests carrying player arguments and clean-mode settings cannot round-trip.

DynRcmdReq already declares playerArgs, requestCleanMode, localTime, disableRcmd and unknownFields, plus a companion holding the descriptor. It probably calls the private helpers the same way OfficialDynamicsReply's companion calls decodeWithImpl, but those helpers do not exist for this type yet. I am writing them in the same style being used across the package. Decoding starts each local at its proto3 default (null, 0, 0L, false), assigns in `u.readMessage` by field number with a cast, and passes unknownFields through positionally. A repeated scalar therefore ends with its last value. Numbers with no branch fall through to unknownFields. Each cast depends on the descriptor's type for that number, so I'll note that a mismatch throws ClassCastException.

For merging, I follow DynServerDetailsReq: copy from plus so its scalars win, merge playerArgs with `plus` or take plus's when this one has none, and concatenate unknownFields. A `plus` that is not a DynRcmdReq returns this unchanged. I'll check whether the companion's decode and plus entry points call these exact private names. `orDefault` gets a JsName of its own, because every message defines an overload with that name. Tests should cover each field decoding, absent fields staying at their defaults, unknown fields being kept, merging when one side lacks playerArgs, merging with a foreign message, and null mapping to defaultInstance.